The Yandex dictionary translator still builds its supported language pairs from the grammar-package pair type. The rest of the translator code now works with the shared pair type. The translator should hand back that shared type so callers such as TranslatorInfo compile and keep working.

Right now YandexDictionary walks a map of supported directions. For each entry it builds a pair from the key and value, both cast to LanguageType, and adds it to the returned list. It constructs the grammar-package LanguagePair2 to do this. TranslatorInfo now expects getSupportedLanguagePairs to return a list of the shared LanguagePair from the pairs package, and it reads the first and second fields directly. So Yandex's output has to be the same type. The smallest fix is to swap the import and the constructor and keep the two-argument form and the casts unchanged. I'm not adding an adapter or converting from LanguagePair2 afterward.

I still need to check two things. The list's declared element type and the Translator2 signature should both agree on the new type. The new constructor should keep key as first and value as second, so the direction isn't flipped. A test should confirm that a known map entry comes back as a pair with the expected first and second languages.